Alarm pushes sent through Firebase Cloud Messaging do not work reliably in the app, because the bundled FCM push library is not started along with the application. Doorbell alarms and token changes from FCM should reach the app as soon as it runs, just like pushes from the existing push SDK.

Today BellApplication extends plain android.app.Application. It only holds the open activities and media paths, and sets up directories and SDKs when MyRuntime reports support. The FCM library ships its own application base, LTFBAPushApplication. Its startup work probably lives there, so with the current base class it likely never runs, and FcmIntentService has no ready library behind it. I could call the library's setup by hand from onCreate. But the library expects to be the application base, so I will make BellApplication extend LTFBAPushApplication and keep everything else in the class as it is.

Edge cases: every lifecycle override in BellApplication, onCreate in particular, must still call super, or the library stays idle. That needs a look. FcmIntentService now calls BellApplication.getInstance() and imports the class from the selrivel package, so getInstance must exist and return the live instance. A Robolectric test should send a RemoteMessage to FcmIntentService and check that the alarm broadcast or notification appears. It should also check that onNewToken marks the token as changed in DebugPrefs.